The power-save screen calls Lottie through an extension function with an unreadable Hangul name, imported from the com.airbnb.lottie package, to start its battery animations. It should use the library's standard playAnimation() instead. The current form is hard to read and maintain, and it depends on a helper that may not exist in the library, which risks build failures. The screen should behave the same as before.

In PowerSaveActivityDS, the LottieAnimationView at iv_battery_opt gets its animation set twice. The first is "cqsdsm.json" when the screen opens. The second is "cqsdql.json" inside a later callback that also sets the "正在处理耗电应用…" text. Each time, the view is started through an extension named 뒤앞앞뒤밑뒤옆옆, which is imported from com.airbnb.lottie. That name says nothing about what it does. Given where it is called, right after setAnimation, it is probably meant to start playback. LottieAnimationView already has playAnimation(), so I will call that at both points and drop the import. I am not keeping the extension, because nothing here needs behaviour beyond starting the animation. The NumberAnimTextView duration of 3000 and the timing comment stay as they are.

Other activities use the same kind of aliases. NowSpeedActivityDS, for example, uses an unclear name in place of addAnimatorUpdateListener, including the return label. Those call sites need the same cleanup, and I still need to check whether anything else uses these extensions before they can go. A test should confirm that the activity builds without the unclear import and that the animation plays at both stages.